The update tool in the LSC editor still asks the canvas for elements under the pointer through the old hit-test call and the old element-type enum. The rest of the tools now use the canvas's current lookup methods and EdgeKind, so this tool no longer fits the canvas API. It needs to follow suit while keeping its press, click and release behaviour exactly as it is.

UpdateTool asks the canvas what is under the pointer in three places, each through hitTest with two LscElementType values. On the first press it looks for a CONDITION or INSTANCE and starts an update only if the index is at least 0. On click it passes the result straight to setHoverIndex, where -1 clears the highlight. On release it looks for an UPDATE or INSTANCE to decide whether to commit. The canvas is moving to findElement with EdgeKind, as RemoveAnchorTool, AnchorDragState and MessageEndDragState already show. So this class has to move too, or it stops fitting the canvas.

Those callers all pass a single kind, but UpdateTool passes two. So I'll use findElementWithFallback rather than chaining two findElement calls myself. I keep the kinds in the same order (condition then instance, and update then instance), since the order probably sets which kind wins when shapes overlap. The method must still return -1 on a miss, because the hover clearing and the cancel on release both depend on that. The file will need EdgeKind imported, and I should check whether anything else here still uses LscElementType. Tests should pin down four things: a press on a condition or an instance starts an update, a press on empty space does nothing, a click on nothing clears the hover, and a release on a condition cancels while a release on an update or instance commits.